DelegatingPlayer imports `UriUtils` and calls `UriUtils.getUriScheme` when it routes a data source. The scheme lookup now lives in `UiUtils`, so this file no longer lines up with the shared utilities. It needs to go through `UiUtils` again while keeping the same routing of file and non-file sources.

Today `setDataSource`-style handling in DelegatingPlayer tells listeners about the source through `eventDispatcher.onSetDataSource`. If the source is not null, it gets the scheme from `UriUtils.getUriScheme`. An empty scheme, or any scheme that is not "file", sends the source to the delegate as a string. The other parser handlers in the project already call `UiUtils` helpers such as `parseIntSafe` and `resolveUrl`. So I point this file at the same class: I swap the import and call `UiUtils.getUriScheme`. I don't add a local wrapper or keep both imports, because that would leave a second path to the same helper.

The routing logic stays as it is: the null check, the `TextUtils.isEmpty` check and the `contentEquals("file")` comparison. Before I build, I need to confirm that `UiUtils.getUriScheme` exists with the same contract, and especially what it returns for a string with no scheme. I also need to check that no other reference to `UriUtils` remains in this file. A test should pin down three cases: a "file://" path takes the file branch, an "http" URL and a bare path without a scheme take the string branch, and a null source still reaches the dispatcher.